When a WDParametre check fails, it throws plain Java IllegalArgumentException. This happens when a value has the wrong type for a parameter index, and when a parameter type code is unknown. These failures should surface as the runtime's own WDException so the project's normal error handling sees them consistently.

There are two failure paths in WDParametre. In the first, checkType returns null for a parameter and the code throws IllegalArgumentException with a message naming the index, the value's type name and the expected class. In the second, the switch over nType reaches default for an unknown type code. Both are standard Java exceptions. Callers that expect the runtime's error type probably miss them or handle them differently. I'll switch both throws to WDException and keep the message text as it is. This relies on WDException having a String constructor, which the test's usage suggests. I still need to check whether any caller catches IllegalArgumentException from these methods.

WDCollProcAndroidTest also uses IllegalStateException to simulate a failure in an inner procedure. It then checks that the call stack from getPileAppels is empty after the exception propagates. I'll move that test to throw and catch WDException, so it exercises the exception type procedures actually raise. The test should confirm the call stack is cleaned up when a WDException unwinds through nested procedures. It could also assert that a bad parameter type yields WDException.